The lesson-loading code that turns a list of file paths into lessons is written against short, unclear type and method names (`q`, `h.a.d_2`, `l.a.b`, `a(...)`, `b(...)`). That makes it hard to read, review or test alongside the rest of the app's data layer. Please express this code with the standard AndroidX LiveData and RxJava/Reactive Streams types and method names. Behaviour must stay the same: parse files in the background, skip duplicate lessons, post the full list to the caller's LiveData on the main thread, and log failures.

Today `loadLessonsFromFiles` takes a `q<ArrayList<Lesson>>` and builds a stream through `h.a.d_2.a(...)` with an `h.a.f_2` source. The source clears the shared `lessons` list, walks the paths, saves each parsed lesson's record and size through `lessonRepository`, and emits it with `e.a(lesson)`. It finishes with `e.a()` under an `h.a.a.BUFFER` strategy. The chain then switches schedulers and subscribes an `l.a.b` whose overloaded `a` methods do four jobs: request everything, deduplicate through `containsLesson`, log errors, and set the LiveData on completion. The logic is fine. The trouble is that every name is overloaded or opaque, so which `a` means what can only be told from its argument type.

I am mapping each of these names onto the public API it behaves like. `q` becomes `MutableLiveData`. The stream becomes `Flowable.create` with a `FlowableOnSubscribe` whose `subscribe` emits through `FlowableEmitter.onNext` and `onComplete`, using `BackpressureStrategy.BUFFER`. The scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, in the same order as now. The subscriber becomes a Reactive Streams `Subscriber` with `onSubscribe` calling `request(Long.MAX_VALUE)`, plus `onNext`, `onError` and `onComplete`. I am deliberately not restructuring anything along the way. I keep the raw `Subscriber` with the `Object` cast in `onNext`, the error path that only logs without touching the LiveData, and the captured `lessons` list. A smaller diff makes it easier to check that behaviour did not move.

The same mapping has to land wherever these types are shared. `ResultSubscriber`, `DtoRequest` and the Retrofit `ApiService` interface all need the same treatment, and so do the imports. `ResultSubscriber`'s public `result` field becomes `mutableLiveData`, so every observer of that field needs updating; I still need to search for those call sites. The build also has to carry the AndroidX lifecycle, RxJava 2, RxAndroid and Retrofit dependencies under their real names.

For tests, the part to pin down is the observable contract. The caller's LiveData receives exactly one list after completion. That list contains each lesson once even if two paths yield the same lesson. Repository records and sizes are saved for each parsed lesson. Under Robolectric the main-thread and io schedulers probably need to be made synchronous for this. Alongside that, the repository-level behaviour already exercised in `LocalRecordsTest`, such as saving and reading file records, should keep passing.